The theme colour constants in com.calravex.foursein.ui.theme use lowerCamelCase names such as deepDhammaBlue and padiGold. For Compose colour constants the usual Kotlin and Android style is PascalCase, and lint and style checks flag the current names. The names should become DeepDhammaBlue and PadiGold. Every screen that imports or uses them, including the player, home, settings, about and Pahtan screens, should move to the new names so the project still compiles. Colours, layout and behaviour must not change. This is a naming cleanup only.

In the player screen, deepDhammaBlue is imported from the theme package and used in several places. It is the artwork box background at alpha 0.08f and the music icon tint at alpha 0.5f. It is the slider's thumb and active track colour, with the inactive track at alpha 0.2f, and it is the play/pause icon tint. Other screens use it the same way: top app bar containers, icon tints and title text. The settings switch also uses padiGold for its checked thumb.

The need is a naming convention, not a bug. Compose treats top-level Color values like constants or composable-adjacent declarations, and the style linters expect PascalCase for them. The lowerCamelCase names make the colours look like local variables. They also trigger warnings that add noise to real issues. The colour declarations live in the theme package, so I rename them there first, probably in the colour definitions file that the theme imports. After that every consumer has to follow.

I could add PascalCase aliases and deprecate the old names. That would let call sites move gradually. But this is a small app module with no external consumers, so the aliases would only keep both spellings alive. A straight rename in one pass is cleaner and lets the compiler prove nothing was missed: any leftover reference to deepDhammaBlue or padiGold fails to build. I also keep the usage expressions unchanged, including the .copy(alpha = ...) variants, so the rendered colours stay the same.

Beyond the player screen, the rename has to reach the Pahtan list screen, the settings screen (which needs both DeepDhammaBlue and PadiGold), the home screen, the about screen and the Pahtan detail item. I also need to check the theme setup itself, the typography and colour scheme definitions, and any other files that use these names. The compiler will point to those. Nothing is gained by touching unrelated code in those files, such as ad configuration or player control logic, so I leave it alone.

A behavioural test has nothing new to pin down, because values and usage are identical. The meaningful check is that the project compiles and lint no longer flags the colour names. If there are screenshot tests, they should show no pixel differences on the player, home and settings screens. That confirms the alpha variants and the switch colours still resolve to the same values.